The rear-screen service test overrides the MIUI version and device name, but the Application (which the other tests suggest is the manifest's MisApplication) probably reads those properties while it starts. If the Application runs its start before the test body, it sees the defaults instead. The Application should start under the overridden values, as it would on a konghou phone.

Under RobolectricTestRunner the Application is normally created and started before the test method runs. So the ShadowSystemProperties overrides for ro.miui.ui.version.code and ro.product.device come too late for anything the app decides during its start. Moving the getApplication call below the overrides does nothing by itself, because creation has already happened. Clearing and re-running the app's start by hand would be fragile. Robolectric's experimental LazyApplication with LazyLoad.ON puts off creation until the first RuntimeEnvironment.getApplication call. With that, the order in the test body controls what the app sees.

So I annotate the class, set both overrides first, and only then fetch the app and hand it to PhoneProxyFixture.start. The report and properties tests need the same treatment. One edge case: nothing before that call may touch the application context, or it gets created early. The test should pin down that the car still runs the AICR action and hears the pogo charge state with the konghou properties in force.